When no serial port is listed in the Interface dialog's cable (COM) entry, connecting or asking for the connection address crashes with a NullPointerException. With an empty port list, connecting should still go ahead, for example over the modem's line that is already open, instead of failing.

In the COM branch, both the connect path and the connection-address method call `getCbComPort().getSelectedItem().toString()`. When the port combo is empty, `getSelectedItem()` returns null and the `toString()` call throws before anything reaches `SerialPortDataTransfer.openConnection`. I want null passed through as "no port chosen" and let `openConnection` decide what to do with it. It probably falls back to a usable line such as the modem's, but I still need to confirm that. I'll use `Objects.toString(item, null)`. `String.valueOf` would turn null into the literal string "null", and an empty-string default would look like a real port name. The URL branch's `getCbUrl()` has the same pattern, but I'm leaving it alone here.

The test should restrict `gnu.io.rxtx.SerialPorts` to the modem's port only, so an `IndependentInterfacePanel` built for the serial port type loads an empty list. It should then open a connection from `getConnectionAddress()` and check that `startLogo` still reaches the device over the modem's line. Right after opening the connection, before `startLogo`, it restores the full port property.